In the image-to-word screen, the image load request sets its priority to a bare number, 2. Nobody reading it can tell which priority that means. It should be written in terms of the image library's named priority levels. Loading behaviour must stay the same.

Today, ShowImgToWordActivity builds its request with request.priority = 2, alongside model, modelSet and locked, and then calls into(imageView). The number is a magic value. It probably stands for Glide's normal priority, but nothing in the code says so. I want the intent spelled out. This matches the other cleanups going in with it, where the PDF and image picker request codes become named constants on PdfAddSignActivity instead of literal 1 and 2.

The priority field takes an int, so I pass Priority.NORMAL.ordinal() and import com.bumptech.glide.Priority. I could change the field to take the enum directly, but that would touch ImageRequestBuilder and every other caller, which is more than this tidy-up needs. Relying on an ordinal ties the value to the enum's declaration order. I need to confirm that NORMAL's ordinal really is 2, so the request behaves exactly as before. I should also check how the builder turns the int back into a priority. A test should pin down that the request still carries 2, or equivalently normal priority.